The settings screen shows the high-quality and compatibility mode statuses backwards. When a mode is on, its label reads "已关闭", and when it is off, it reads "已开启". Users cannot tell which modes are actually active. The labels should match the stored settings. The rate-us (stars) click handling also needs to build its market intent properly.

In onResume, the fragment reads HIGH_QUALITY_MODE and COMPATIBILITY_MODE from MetroParameter, with a default of false. A true value currently sets tv_quality_status or tv_compatible_status to "已关闭", and false sets "已开启". That is simply inverted. I'll swap the two strings in both branches so true shows "已开启" and false shows "已关闭". Because the default stays false, a fresh install shows "已关闭" for both. The simplest fix is to swap the branches rather than negate the condition, which keeps the reading straightforward. Since the labels are re-read on every resume, toggling a mode in the sub-screen and coming back should show the new state.

In onClick, the lL_stars branch assigns to `intent` without declaring it. The other branch calls intent.setClass, so `intent` is probably declared only inside that block. I'll declare it locally in the stars branch. I still need to check that no `intent` local is already in scope there, because a second local declaration would not compile. A test should pin each stored boolean to its expected label text.